The MTRecyclerView widget now lives under the com.caltavik.android.widgets.flow.recyclerview package instead of com.caltavik.android.widgets.recyclerview. The offline dashboard binding and the other bindings and helpers still point at the old location, so the build breaks. They need to reference the widget at its new package so everything compiles again.

The offline dashboard binding imports MTRecyclerView from com.caltavik.android.widgets.recyclerview. Its constructor also names the type in full, with the same old package, for the offlineAssetsList and offlineHubsList parameters. The class has moved to com.caltavik.android.widgets.flow.recyclerview, so both the import and the fully qualified names have to follow it. If I only changed the import, the constructor would still point at a package that no longer holds the class. I'll change all of them. I'll leave the other parameter types, such as hubsSeeLessButton, loadingView and scrollView, untouched.

The same rename runs through many binding classes across the widgets, content, equip, mission, assessment and other modules, in Java and Kotlin, so I'll update every reference in one pass rather than adding a type alias at the old path. One Kotlin file keeps importing com.caltavik.android.widgets.recyclerview.R. That is probably a resource class tied to the module's namespace rather than to the widget's package, so I'll keep it but it needs a look. Layout XML that names the view by its full class path probably needs the same update. A clean build of all modules, plus inflating the dashboard, will confirm it.